The insert helper in the database base manager names its where-clause parameter `deleteWhere`, but nothing is deleted. The clause is used as the filter for an update that runs before the insert. Rename it so the signature and Javadoc describe what the argument really does. Readers and callers should not assume a delete happens.

Right now `insert(ContentValues values, String deleteWhere)` sends `deleteWhere` straight into `updateWithOnConflict` as the where clause, with `CONFLICT_IGNORE`. It then calls `insertWithOnConflict`, also with `CONFLICT_IGNORE`. Nothing in the method deletes anything, so the name probably comes from an earlier delete-then-insert approach. The Javadoc already calls it the "where clause of the update", so the parameter name is the part that disagrees. I'll rename it to `where` in the signature, the Javadoc `@param` and the `updateWithOnConflict` call.

I'm not changing what the method does. The existing comment already notes that without a unique index the insert adds a duplicate row, and fixing that is separate work. Java callers pass arguments by position, so a parameter rename shouldn't affect callers or subclasses. I'd still grep for `deleteWhere` elsewhere in case docs or overrides mention it. No new test is needed beyond confirming that it compiles and that existing update-then-insert behaviour is unchanged.